On the CK47ProDialSlider dial, touching a marker often fails to grab it. The drawing code renders the markers at doubled coordinates, and in one case it also shifts the quadrant left by the centre offset before doubling. The touch hit test uses plain, unscaled coordinates, so the touch target sits somewhere other than the visible marker. The touch target should match what is drawn in every quadrant case, including the one where the selection is QUADRANT2. Then a user can press the marker they see and drag it.

In the touch handling, each branch works out a hit centre for a marker. It takes the marker angle in lineBottomAngle_rad and places the point at radius mArcRadius minus touchAreaInset from centerX and centerY. It then compares the touch point to that centre through dx and dy. The existing comment says outright that this point is in unscaled view coordinates, "unlike the doubled drawing passes". That is the bug. The touch coordinates are matched against a location that lives in a different space from the marker the user sees. In two branches the drawing also moves the quadrant left by centerX before doubling, so the error there is larger than a simple factor of two.

I want the hit centre computed the same way the drawing pass computes the marker position, rather than transforming touchX and touchY back. Doing the math on the hit point keeps dx and dy and the radius comparison that follows exactly as they are. It also lets each branch mirror its own drawing pass. Dividing the touch by two would not handle the left shift, and it would change the scale of whatever threshold dx and dy are compared against, which I would then need to check. So in the first branch I double the full centre-plus-offset. In the second branch I drop centerX from the x term before doubling, because that quadrant is drawn shifted. In the third branch the shift only applies when mSelection is QUADRANT2, so I pick the x origin from the selection. The y term keeps centerY in all three branches.

The touch radius itself stays in view units and is not doubled. I should still check that touchAreaInset and the hit radius feel right at the new scale. The (int) casts truncate after doubling, which gives at most one pixel of error. A test should place a touch exactly at the drawn marker position in each branch and expect a hit, including the QUADRANT2 and non-QUADRANT2 cases. It should also confirm that a touch at the old, unscaled position no longer hits.